The table header in the top adapter shows stale visuals when cells are recycled. Headers without an icon can still show another header's icon, and non-final columns can keep the rounded right-corner background. Every header cell should always display its own correct icon and background.

In onBindViewHolder, the adapter sets a compound drawable on titleText only when the header has one. It sets right_top_bk as the background only when position equals columns.size()-1. Neither branch resets anything otherwise. RecyclerView reuses holders, so a holder first bound to the last column or to an iconed header keeps that state when it is rebound elsewhere. Each conditional therefore needs an explicit else that restores the neutral state. For the icon, that means clearing all four compound drawables.

The background is trickier. I don't want to hardcode a resource that might drift from the layout's styling. So I capture titleText.getBackground() once in the HeaderViewHolder constructor, before any bind can change it, store it as defaultBackground, and restore it in the else branch. This reuses the drawable from the same view instance, so it isn't shared across views. A test should bind a holder to the last position and then to an earlier one, and confirm the background and icon revert.